In the histories list page, the check that a chosen date range covers at most a week is unreliable when the week runs past the end of a month or year. For example, starting on the 28th or 30th, the end limit does not work out to a real calendar date. Valid searches should be accepted and longer ones rejected, whatever month the range starts in.

The date check builds maxDate from startDate's day, month and year, adds 6 to monthDay and compares it against endDate with Time.compare, together with requiring the start day not to be after the end day. Nothing turns monthDay back into a real date, so a start on the 28th gives a day value of 34 in the same month. Time.compare may not treat that as the matching day early in the next month, so a range that crosses a month or year boundary can be judged wrongly. I want to call normalize(true) on maxDate right after the increment, so it becomes a proper date before the comparison. The true argument makes it ignore the DST flag, which does not matter for a date-only limit. I could instead add six days' worth of milliseconds to the start, but a DST shift would then move the wall-clock fields, so I prefer normalizing the fields.

While I'm in here, I'm writing the interval arguments to isValidQueryInterval, isAllowSubmitInterval and setQueryTime as long literals (60000L, 5000L, 0L), the same as ReportDialog. The parameters in User are probably longs, and that is worth confirming. A test should pin down a start of Jan 28 with Feb 3 accepted and Feb 4 rejected, Dec 30 to Jan 5 accepted, and ranges across the end of February in leap and non-leap years.